The tracking parameter classes in com.startapp.android.publish.adsCommon.c carry single-letter names (b, a) and a method called a(). Code that takes or passes tracking params, such as JsInterface, is hard to read. They need descriptive names so call sites explain themselves.

Today the base class for tracking parameters is called b. It holds an adTag, and its a() method builds the suffix that gets appended to a tracking URL. Its subclass a adds a duration for closed ads. JsInterface's constructor takes a b trackingParams. ClickUtils.sendTrackingUrl concatenates url + params.a(), and h keeps a b field. Nothing about these names says what they are, and a() is easy to confuse with the subclass named a. I'll rename b to TrackingParams, a to CloseTrackingParams, and a() to getQueryString(). Behaviour stays identical, including the override chain in which the close variant calls super and appends the duration.

Because the classes are Serializable and have no explicit serialVersionUID visible, renaming them probably breaks deserialization of any previously persisted instances. That still needs a look. Every reference has to move together: JsInterface's import and parameter, ClickUtils, h, and other callers not covered here. It is not purely a compile-level refactor, because the renamed classes are Serializable. A test should pin that getQueryString() output is unchanged for a null adTag, a set adTag, and the close variant.